FlowLayout measures and wraps its children wrongly when it has padding. Its children overrun the end padding instead of moving to the next line. A child's height is limited by the horizontal padding rather than the top and bottom padding. A child wider than the layout can leave an empty line before it. The measured width is also too large. Wrapping and sizing should respect the layout's padding.

In the measure loop, each child's width spec uses `l + paddingEnd` as its usage, which is right. The height spec reuses that same horizontal value, so a view with large side padding but no top or bottom padding squeezes its children's height. The wrap test compares `lineWidth + childWidth` against the full `selfWidth`. It ignores the start offset `l` and `paddingEnd`, so content runs into the end padding. It also fires when `lineWidth` is still zero. A first child that is too wide then records a split at its own index and an empty line height, despite the comment saying it should stay alone on the line. The closing of a line also adds `mHorizontalSpacing` on top of `lineWidth`, which the comment says already includes the trailing spacing, so that spacing is counted twice.

I will pass the vertical padding to the height spec. I will guard the wrap with `lineWidth > 0` and compare `l + lineWidth + childWidth` with `selfWidth - paddingEnd`. I will stop adding the extra spacing to `maxLineWidth`. The later code that sums up the lines and uses `mSplitIndexList` in layout still needs a look to confirm it agrees. Tests should cover these cases:
- children that exactly fill the inner width, and ones that are one pixel over;
- a first child wider than the layout, which should not add a leading split;
- match_parent children under vertical padding;
- the reported width for a single line.